Custom push messages handled by MyReceiver no longer show their "南方e家" notification on newer Android versions. The call it relies on to fill in the title, text and tap action is gone from the platform. Incoming messages should keep appearing in the notification shade, and tapping one should still open the app.

At the moment MyReceiver builds a Notification object by hand. The icon, ticker text and timestamp live in its fields. It then calls setLatestEventInfo to attach the title "南方e家", the message text and the PendingIntent. That method is deprecated and later removed from the framework, so the notification cannot be built against current SDKs. My plan is to switch to Notification.Builder. The new download-progress code already builds its notifications this way, so the project stays consistent. I don't want to rewrite everything above this point, so the builder takes the existing notification.icon, tickerText and when as its small icon, ticker and when. It also takes the same title, message and pendingIntent, and then build() replaces the old object.

The assignment of FLAG_AUTO_CANCEL afterwards has to stay after build(), or it would be set on the discarded object. Because it is a plain assignment, it also wipes any flags the builder set. That is the same as before. The fixed id 1 stays, so each new message still replaces the last one. A test should check that a received custom message posts a notification with the right title and text, that tapping it launches notificationIntent, and that it auto-cancels.